A fresh install and an upgraded install should end up with the same database schema, but today they are defined separately. The create path writes every table out in full, including columns that belong to later schema versions, while upgraded installs get those columns from the upgrade steps. The two definitions can drift apart, and the my_post table already carries its data column in both places. I want a new database to come out identical to one upgraded from version 10, with each post-10 column defined in exactly one place, so that future schema bumps cannot miss fresh installs.

Right now `onCreate` in `FlymebbsDBHelper` issues a long series of CREATE TABLE IF NOT EXISTS statements. Each one spells out a table's complete current column list. The my_post table, for example, is created with fid, tid, subject, created_on, convert_time, forum_color, view_count, forum_name and data. Meanwhile `onUpgrade` handles existing databases. It probably walks from the old version to `DATABASE_VERSION` and adds whatever columns arrived after version 10, which would include data on my_post. So the same schema knowledge lives twice, and every new column has to be written into both paths by hand.

My plan is to freeze the create path at the version-10 shape. Once onCreate has built those tables, it calls `onUpgrade(db, 10, DATABASE_VERSION)` so that fresh installs run exactly the same steps as upgraded ones. I prefer this to keeping the full current schema in onCreate, because that duplication is the root of the problem. The other route, having onUpgrade drop and recreate tables, would lose the users' cached data. SQLiteOpenHelper runs onCreate inside a transaction, so the ALTER statements from the upgrade steps run in the same atomic unit.

The catch is that any column the upgrade steps add must not already exist once onCreate has run. SQLite rejects ALTER TABLE ADD COLUMN for a column that is already there. That is why the data column has to come out of my_post's create statement. The same applies to the my_post create SQL constant in `FlymebbsDataContract`: it has to drop the `DATA` column too, or anything built from that constant will collide with the upgrade step. I still need to check every upgrade branch above 10 against the create statements for the other tables. my_collection, my_whisper, my_praise and my_message all have data columns. If any of those columns is actually added by an upgrade step, it has to come out of onCreate as well. I also need to confirm that onUpgrade does nothing destructive when it starts from 10, and that it relies only on the base schema.

One edge case is a future bump. A new column must then go only into onUpgrade, never into onCreate; the comment next to the call documents that boundary. Another is any upgrade step that creates a whole table with IF NOT EXISTS. That is harmless after onCreate, but a plain CREATE TABLE would fail on a table that already exists.

A test should create a fresh database and also open one built with the version-10 schema, upgrade it, and then compare PRAGMA table_info for every table. That includes checking that my_post ends up with exactly one data column. It should also confirm that creating a fresh database throws no duplicate-column error.